Null checks and equality checks are spread across several homegrown helper classes, all called ExpressionChecks, in different packages (internal, intrinsics, checks). Their method names differ too: checkParameter in one, checkNotNullParameter in another, equal versus areEqual, checkValue versus checkNotNullExpressionValue. This makes the code hard to read and to keep consistent. The team wants every call site, starting with IconUtils, to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics). The checks should behave the same: the same parameter names and expression labels, and the same equality semantics, so that failures still point at the right argument.

Right now IconUtils imports internal.ExpressionChecks and uses it in many places. It guards public entry points such as createMapSerializer, PrivacyAgreementDialog, ReminderDialog, ListContent, StyledTextList, the duration converters, getAnonymousDeviceId and ensureNullable with checkNotNullParameter and a name string. It checks the resolved locale with checkNotNull in both the SDK 24+ branch and the older config.locale branch. It labels the byte array result with checkNotNullExpressionValue(bytes, "toByteArray(...)"). In the two layout blocks it uses areEqual to decide whether to rewrite the composite key hash.

The problem is duplication, not a failing check. Other files pull in intrinsics.ExpressionChecks or checks.ExpressionChecks, and those copies use different method names for the same idea. Someone reading SecondScreenContent sees ExpressionChecks.equal. In IconUtils they see ExpressionChecks.areEqual. Nothing tells them whether the two behave the same. The Kotlin runtime already provides Intrinsics with exactly this set of operations, so the cleanest fix is to point every call site at that one class and drop the local variants.

I could have picked one of the existing ExpressionChecks classes and made it canonical. That would still leave a private utility that mirrors something the runtime already provides, and every file would still need a rename. Intrinsics already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the names IconUtils already uses. So in this file the migration is a straight swap of the receiver class plus the import. The other files need a name mapping as well: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and equal becomes areEqual. I should confirm that the Kotlin standard library is on the compile classpath for this module. Since it uses Kotlin serializers and Compose types, it probably is.

The behaviour to preserve is subtle. The string passed to each check is what appears in the failure message, so I keep every label exactly as it is today, including "<this>" in ensureNullable and "context" in getAnonymousDeviceId. For areEqual the key-hash guard has to treat a null remembered value correctly and must not skip the write when inserting. Intrinsics.areEqual handles nulls before calling equals, and the composer.inserting short-circuit is unchanged. I should still check that the old helpers did not do anything extra, such as logging or using a different exception type, that some caller relies on.

Beyond this file, the same import and call swap has to happen in every place that references any ExpressionChecks variant. ValuePickerSheetBody, SecondScreenContent and GenderCardContent are among them. Other callers need a project-wide search. Once nothing references a given ExpressionChecks class, that class can probably be deleted, but whether each one has other users still needs a look before removing it.

For tests, I want to pin down a few things. Passing null to createMapSerializer, convertTimeUnit or ReminderDialog should still fail with an exception that names the same parameter string as before. getAnonymousDeviceId with a null context should still fail naming "context". The key-hash write should happen on insert and when the remembered value differs, and not when they are equal. The locale lookup should still reject a null locale on both API-level branches.